The community statistics screen steps through the solved-question groups with a hard-coded 10. Bucket membership, though, is checked against the group-size constant. If that constant ever changes, the loop stride and the bucket width disagree, and groups are skipped or overlap. This should be tidied up along with other small cleanups, such as needless temporary variables.

In ActivityCommunity, the grouping loop starts at 1 and advances with i = i+10, while the inner test uses temp.getSolvedQuestions() >= i && < i+GROUP_COUNT. Today the two values probably agree, so the output stays correct. But the stride is a magic number that duplicates GROUP_COUNT, and any change to the constant silently breaks the bucketing. A larger group size would give overlapping groups counted twice. A smaller one would leave gaps where entries are never counted.

I'll use GROUP_COUNT as the stride so one value controls both. With equal values the behaviour stays the same: groups 1, 11, 21 and so on up to maxQuestion, and entries with 0 solved are still left out. While I'm here, getNOQuestions can return the size directly instead of going through a local. A test should fix the group boundaries, for example 25 solved falls in the 21–30 group, and check that each entry is counted exactly once.